The Google Play cloud storage backend has picked up small blemishes that make it harder to read. A class comment speaks of "the four caches" even though the count is not kept up to date. A local variable has a misspelled name, "googleConflcitIdentifier". A byte array is declared as null and then assigned on the next line. A comment about repeated conflict resolution is worded awkwardly. The code should read cleanly and accurately, with exactly the same behaviour, as part of a wider tidy-up of spelling and leftovers.

The Javadoc above the conflict maps in CloudStorageBackendGooglePlay says "The four caches below", and a fixed count goes stale as soon as a map is added or removed. The sentence still holds if it just says "The caches below", because each of them is keyed by the caller's snapshot identifier and emptied on sign-out. In the conflict-resolution method, the value taken from mConflictIdentifier is stored in a local named googleConflcitIdentifier. I rename it to googleConflictIdentifier at its declaration and in the early-return check. I need to confirm that any later use in the same method is renamed too, or it won't compile. In the read callback, `data` is declared null and then assigned from readFully() on the next line. I merge the two into one initialised declaration. This is safe because readFully() either returns a value or throws into the surrounding try.

I'm not changing behaviour in this pass. The early return still happens silently, with no event, when storage is unavailable or the stored contents or identifier are missing. The recursive resolveSnapshotCreateConflict call also stays as it is. I only reword its comment so it states plainly that a further conflict repeats the resolution with the same empty data and that no limit is set.

The same tidy-up covers other files: the misspelled mCacheDirecory field in MoreGamesCacheUpdater, and an unused mainActivity local in PermissionManager.requestPermissions. No new test is needed beyond the build passing, since nothing observable changes. The existing snapshot load and conflict tests, if any, should still pass unchanged.